The collect screen and several sibling fragments still rely on a null-check helper and an import whose names are unclear, and their `setPresenter` accepts any `Object`. The wrong presenter type is only caught by a cast at runtime. The screen should read as ordinary code and still reject a null presenter. Presenter binding should be type-checked by the compiler. The album and created-bag tabs should fill from the collect response through its current accessors, so the fragment builds against the response model again.

Right now `CollectFragment.setPresenter(Object)` casts its argument to `CollectContract.CollectPresenter` and hands it to `bindPresenter`. That method stores the result of `c.a(presenter)` from `com.google.a.a.c`, whose names say nothing about what it does. I'll use the standard `Preconditions.checkNotNull` from `com.google.common.base` instead, so binding still fails fast on null. I'll narrow `setPresenter` to take `CollectContract.CollectPresenter` directly, as the sibling fragments (`WeekListFragment`, `FansCircleFragment`, `LoginResetPasswordFragment`, the download fragments) are doing. That probably needs the `BaseView` contract to be generic over the presenter type, which I still need to check. The existing cast becomes redundant but harmless, so I'll leave it. The javadoc about the cast failing will describe a runtime failure the compiler now prevents.

In `bindPresenter` I keep the typed method rather than inlining, because other callers may use it. In the data path, `response.getResponse()` now exposes `getAlbumList()` and `getBagList()` rather than `getAlbumBags()` and `getCreatedBags()`, so the two tab setters have to follow. I need to confirm the element types still match what `setCollectBagModels` and `setBagModels` expect. Tab order stays as is: index 0 is albums and index 1 is created bags, which `selectedPage` relies on. A test should pin down that a null presenter throws on bind. It should also check that after a response arrives, the album fragment and bag fragment each receive the matching list at those indexes.